When an image view is loaded through loadUrlCenterCropCorner with no URL, the placeholder that was passed in should be shown. Today the view probably stays blank. Records without a picture should still show the intended default image rather than an empty box.

loadUrlCenterCropCorner takes a URL, four corner radii and a placeholder resource. My reading is that a null URL either returns early or is handed to the image loader in a way that never puts the placeholder on the view. With Glide, a null model shows the fallback drawable first, then the error drawable, and the placeholder only if neither is set. So how the request is configured decides what appears. I still need to check which of these applies here.

The simplest fix is probably to check for a null or blank URL and set the placeholder on the view directly. Doing it synchronously means the result does not depend on a Glide request finishing. An empty string should probably be treated the same as null. The other way is to also set the placeholder as fallback and error, but that depends on asynchronous loading, which is harder to pin down in a Robolectric test.

The test should:
- build an ImageView on the application context
- call the method with a null URL, radii of 4f and R.drawable.launch_background
- assert that the view's drawable is a LayerDrawable, since that resource is probably a layer-list